The app still registers live chat through the old chatmodule.LiveChatModule wrapper. Live chat now has to be wired through the newer bridge package so that the addon factory builds its React package the same way the rest of the app does, and the old module can stop being a dependency here.

Right now AddonFactory imports chatmodule.LiveChatModule, wraps a LiveChatBridge built from the context, and adds the result of createPackage() to the addon list next to clipboard, full-screen image, file download and login. The live chat bridge has moved to app.livechat.bridge3.LiveChatPackage, and the initializer elsewhere is switching to it at the same time. Keeping the old import here would tie this file to a module that is being retired.

The fix is to swap the import and build the entry as LiveChatPackage(LiveChatBridge(context)).createReactPackage(). That matches the ClipboardService and LoginReactPackage entries in this list, which also call createReactPackage(). The LiveChatBridge constructor and the order of the list stay the same. The initializer goes through createServiceList(context) instead, because its builder takes a different shape. I still need to check that createReactPackage() returns a ReactPackage so it fits the addons collection. A test should confirm that the addon list still contains exactly one live chat package and that it is registered in the same place in the list.